When LiveManager hands out LiveLevelManager as its song queue, callers can't ask how many songs are waiting in a room. Looking up a room's queue entry should return the pending-song count for the room currently entered, and nothing for any other room.

LiveLevelManager currently only deals with level icons and level info: downloading level info on a background thread and resolving local paths for icon urls. The comment I'm writing records that LiveManager uses this manager as its song queue, so a per-room lookup belongs here. LiveManager already knows which room is entered via getRoomId() and holds the songs via getSongList(). I'd rather read from those than keep a second copy of the queue in this class that could drift out of sync.

The lookup compares roomId with manager.getRoomId(). It returns null for a null roomId or any other room. For a match it builds a fresh QueueItem with setCount set to the song list's size. I need to import QueueItem. I'm assuming getSongList() never returns null, which still needs a check. A test should pin down three cases: null for a null id, null for a different room, and a count equal to the current list size for the entered room, including zero.